The drag-sort touch handler is hard to read and maintain. It extends a base class called b_2 and overrides a method called c. It gates everything on listView.d0() and listView.e0(), starts drags with m0, removes rows with i0, and ends drags with q0. Nobody can tell from the call sites what these do, so changing drag, tap-to-remove or fling-to-remove behaviour is risky. The handler should speak the list's real vocabulary: starting a drag, removing an item, stopping a drag with a velocity. Behaviour must stay exactly as it is. The handler should also be easy to cover with tests that drive real touches.

Today DragSortTouchHandler subclasses b_2 and overrides c(View, Point, Point), which is clearly the callback fired while the floating view is dragged. There it records currPos.x into floatX when fling removal is on and flinging is set. In onTouch it feeds the gesture detector only when listView.d0() is true and listView.e0() is false. On release, if |floatX| exceeds half the list width, it calls listView.q0(true, 0). The fling path calls q0(true, velocityX) when the velocity passes flingThreshold and floatX is on the right side of a width/5 margin. onSingleTapUp calls i0 with the header-adjusted tapPosition, and the drag start stores the boolean from m0 into dragStarted.

The behaviour is fine. The problem is that none of these names say anything. From how they are used I read them as follows: d0 asks whether dragging is enabled, and e0 whether the list has intercepted the gesture. m0 starts a drag at a position with flags and offsets, and i0 removes an item. q0 stops a drag, with a remove flag and a velocity. The base class is the simple float view manager, and c is its drag-float-view hook. I want the handler to say exactly that: SimpleFloatViewManager, onDragFloatView, isDragEnabled, listViewIntercepted, startDrag, removeItem and stopDragWithVelocity.

I could leave the opaque calls and explain them in comments, or wrap them in small private helpers inside the handler. Both keep the unclear names alive in the list and the base class, and every other caller would still face them. Giving the methods their proper names where they are declared, and using those names here, is cleaner. The trade-off is that the rename has to reach the declarations. DragSortListView and the float view manager class need matching names, and anything else calling the old names needs a look. The override is the sharp edge: onDragFloatView must match the superclass signature exactly, or @Override stops compiling.

Nothing about the logic should move. The header subtraction before removeItem and startDrag stays. So do the half-width release test with velocity 0, the width/5 fling margins, and the rule that onTouch always returns false. The comment on the startMode and dragMode values should still hold.

Since the names now read plainly, I want a Robolectric test that drives real MotionEvents through an activity into a DragSortListView. It should install the handler as both the float view manager and the touch listener. Drop and remove listeners record their calls. With dragMode 0, a down on row 0, moves through rows 1 and 2, and an up should report exactly "drop 0 2". With dragMode 1, startMode 0 and fling removal enabled, a tap on row 1 should report exactly "remove 1". Setting the drop and remove animation durations to 0 keeps the assertions from depending on timing.